Every test class that extends TestSupport declares its own temporary-folder rule. The GUI test classes also each repeat a teardown that closes all windows. This duplicated setup should live once in the shared base class, so that new tests get a scratch folder and window cleanup without copying boilerplate.

Right now TestSupport holds the shared timeout rule, the sample profiles and helpers such as closeAll. Each subclass still repeats a TemporaryFolder field named tmp. AnalysisRunTest, ProgramStartTest, ProfileWindowTest and ResultsViewerTest also repeat an @After tearDown that calls closeAll. GeneLookupTest and MdFdrCalculatorTest declare only tmp. I'll move a public tmp rule and an @After method that calls closeAll into TestSupport, then delete the copies and their now-unused imports from the subclasses. JUnit 4 applies rules and @After methods declared on superclasses, and because the field keeps the name tmp, subclass code using tmp.getRoot() or tmp.newFile compiles unchanged.

I'll name the base method closeWindows rather than tearDown. If a subclass kept a tearDown with the same name, it would silently override the base method, and the base method would no longer run. The non-GUI tests now also run closeAll after each test. That should be harmless when no windows are open, but closeAll still needs a look to confirm it behaves that way.